TalreVexFragment ties all of its LiveData observers to the fragment itself, even though they are registered while the view is being created. When the fragment goes to the back stack and returns, its view is destroyed and rebuilt, but the old observers stay active. Each emission then runs the handlers several times, and stale observers keep writing to toolbars and bindings from views that no longer exist. Every observer should be scoped to the current view, so each emission triggers its handler exactly once and nothing touches a destroyed view.

In onCreateView the fragment gets its view model from the binding and then subscribes to many LiveData streams: connectionSettingOpened, alarmSettingOpened, pairingOpened, pairingNotice, unpairingOpened, muroRefreshed, muroAlert, pairingFailed, pairingDevicesLoaded, deviceModelName, pairingListChanged, unpairingChanged, and HomeActivity's coverArtData. Each one passes `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. onCreateView therefore runs again each time the view is recreated, a new observer is added every time, and none of the earlier ones are removed. The coverArtData lambda captures a `toolbar` from the binding of that moment, so older observers keep calling setToolbarNavigationIcon on detached toolbars. The other handlers also fire once for every accumulated registration.

The fix is to pass viewLifecycleOwner to each of these observe calls. That owner reaches DESTROYED in onDestroyView, and LiveData then drops the observer on its own. This is better than removing observers by hand in onDestroyView, which would mean keeping references to every one. It is also better than moving the subscriptions into onCreate, because several handlers need the binding and only make sense while a view exists. AndroidX probably creates viewLifecycleOwner before it calls onCreateView, so reading it here should not throw, but I want to confirm that against the library version in use. The comment about "both handlers" means there is a second observer on coverArtData that sets the navigation icon and skips null drawables. I still need to check which owner that one uses and give it the same view-scoped owner, so the pair stays consistent.

A test should replace the fragment, pop the back stack so the view is recreated, and then post one value to a stream such as pairingFailed or coverArtData. It should assert that the handler runs exactly once and that only the current binding's toolbar gets the icon.